In the navigator fuel-station view model, many imports are renamed with aliases: SuccessResult is used as ApiSuccess, ZentaDorList as FuelCard, Log2 as Logger, LatLng2 as LatLng, BoundingBox as Bounds, StationSituationReport as FuelFilter, and so on. Readers have to translate each alias back to its real type, and searching the project for a type misses its uses in this file. I want the file to refer to these types by their declared names so it reads the same as the rest of the codebase. Behaviour must not change at all.

Right now the file imports fourteen types under different names. SuccessResult becomes ApiSuccess, ZentaDorList becomes FuelCard, Log2 becomes Logger, LatLng2 becomes LatLng, AzsNavigatorData becomes CachedRoute, and AzsPendingReportStore becomes PendingFilter. BoundingBox, ZentaDorRef, StationFuel, StationSituationReport, FuelStationsQuery and TripButton are aliased as Bounds, CardOption, FuelAvailability, FuelFilter, StationQuery and DialogButton. The body only ever uses the aliases: in field types, in the `as?` casts on the results of loadOrganization and loadVehicle, in the return types of loadCurrentStation, computeMapBounds and loadCachedRoute, in constructor calls, in the dialog button arguments, and in every log call. Some aliases also suggest a meaning the real type may not have. ZentaDorList is called FuelCard and then stored in a field named currentStation. StationSituationReport is called FuelFilter. That makes the code harder to follow, and a search for a declared type name misses this file.

The fix is mechanical. I drop the `as` clause from each of these imports and replace every use of the alias in the body with the real name. That covers the LatLng2 fields and the waypoint mapping, the `List<LatLng2>` cast in RouteGeometryChanged, all the Log2.log and Log2.debugLazy calls, the BoundingBox and FuelStationsQuery construction in computeMapBounds, the ZentaDorRef built from cached fuel cards, the StationFuel entries, the StationSituationReport built while resending pending filters, and both postLocationDisabledDialog calls that pass TripButton.Delete and TripButton.Cancel. Function names such as applyFilter and loadCurrentStation stay as they are. Renaming them would spread the change into callers, and that is not the goal.

I leave two aliases alone: FuelStation as Station and FuelStationDetails as StationDetails. Station appears in the stations list and probably in a lot of mapping code. Those aliases are closer to the real names and do not mislead in the same way. Renaming them would be a larger, separate step, so I keep this pass to the aliases that hide or distort what the type is. The alternative of renaming the underlying types to match the friendlier aliases would touch other modules. This task is only about this file reading consistently with the rest of the project.

The main risk is a name clash once the real names are in scope. LatLng2 and Log2 should be unique among this file's imports, but I still need to check that no other import or nested declaration already uses SuccessResult, StationFuel or BoundingBox. A clash would either fail to compile or, worse, resolve to the wrong symbol. I also have to catch every remaining use of each alias. The compiler will flag any leftover alias once its import no longer declares it, so a clean build is the completeness check. The unchecked cast of event.routePoints to a list of LatLng2 keeps the same runtime behaviour, since only the spelling of the type changes.

Nothing outside this file should need to change. The aliases were file-local, and the public signatures such as loadCurrentStation, computeMapBounds and loadCachedRoute already returned the real types under a different local spelling. Callers still see ZentaDorList, FuelStationsQuery and AzsNavigatorData as before.

For verification, this is a pure rename, so the existing view-model tests should pass untouched. Any test that covers computeMapBounds should still get the same padded bounds, using the 0.044915558749550846 latitude offset and the mercator-scaled longitude pad. The pending-filter resend path should still build the same report objects and keep the failed items. The remove-from-route dialog should still offer the Delete and Cancel buttons. A compile of the module plus those existing tests is what pins the behaviour down.